The thumbnail cache factory takes a ThumbnailLoader, but the no-op placeholder strategy and the download strategy are only ThumbnailStrategy, so neither can back the in-memory cache. Both strategies need to work as loaders so offline playback and the "no thumbnails" case can use the cache.

NoOpThumbnailStrategy implements only ThumbnailStrategy. It rejects everything in accepts, returns null from retrieveThumbnailSheet, and its close does nothing. The cache factory, which is moving into a ThumbnailCacheFactory object and now takes a SharedAccessLogic, expects a ThumbnailLoader. That loader must answer isCached, loadSheet and process. Without those methods the placeholder cannot be handed to it, and callers probably end up with a special case for "no thumbnails". I'd rather have the no-op type implement both interfaces and stay inert: isCached returns false, loadSheet returns null and process returns null. That way the cache never holds a sheet for it. Because helio's ThumbnailData and app.player3.ThumbnailData share a name, I fully qualify the return type of process.

DownloadThumbnailStrategy gets the same interface. For it, isCached delegates to accepts, loadSheet delegates to retrieveThumbnailSheet, and process crops through its bitmapProvider. The call sites that build the cache from either strategy still need a look. A test should confirm that a cache built on the no-op strategy never loads or returns a thumbnail and never throws.